Several activities compare against bare literals: the "<unknown ssid>" string, network state numbers like 1 and 0, Wi-Fi state 3, SDK levels 23 and 28, and listener error codes. The meaning is hidden, so the code is hard to read and easy to get wrong. Replace these with the named platform or project values so intent is clear without changing behaviour.

In this activity, the Wi-Fi disconnection check tests for a null WifiInfo, a network id of -1, or an SSID equal to the literal "<unknown ssid>". isWifiState compares netState against 1 and 0. These numbers match what the surrounding comment describes, but a reader has to trust that 1 means Wi-Fi and 0 means no network. I'll use WifiManager.UNKNOWN_SSID for the string. For the two states I'll use NetUtil.NETWORK_WIFI and NetUtil.NETWORK_NONE. I need to confirm those NetUtil constants exist and equal 1 and 0, so the fall-through that returns false for other values stays the same.

The same "<unknown ssid>" check appears in AddYplink, ConnectYplink, AddAp4 and AddAp1. Other literals need the same treatment: SDK levels 23 and 28 become VERSION_CODES.M and P, Wi-Fi state 3 becomes WIFI_STATE_ENABLED, permission result 0 becomes PERMISSION_GRANTED, and the AddAp4 listener codes -2, 2 and -11 need named constants on OnWifiConnectStatusChangeListener. Comments that only explain a magic number can go. Since behaviour must not change, a test should pin down that each named value equals the literal it replaces.